A video view does not start playing when it is given a source: it only gets ready and waits. And once a view is disposed, setSource calls on that view's channel still reach it. Setting a source should start playback, and disposing a view should stop its channel from answering.

In setSource, VideoPlayerView builds the media item for the source type and calls player.prepare(), but nothing ever plays. A caller that waits for the end of the video never sees it. Calling player.play() right after prepare() fixes this: ExoPlayer treats it as play-when-ready, so it is fine to call before buffering finishes. In dispose(), PlayerHostApi.setUp(messenger, null, "") clears the channel with an empty suffix. Each view is probably registered under its viewId as the suffix, since Dart addresses setSource by view id. If so, the handler bound to the disposed view is never removed, and setSource would still reach a released player.

To fix dispose, I keep viewId as a property and clear the handler with viewId.toString(), the same suffix used to address the view. I still need to check that the registration in init uses exactly that string. A test should create a view, set a source and expect a completed event. After dispose, it should send setSource on the same view id and get a null reply, meaning no handler answered.